Two methods in the reposition class, read and decode, each begin by declaring a local named ignored set to 2 % 2. The variable is never read and only adds noise. It should go, with behavior left exactly as it is, so the methods are easier to read.

In read, the first statement computes 2 % 2 into ignored, and then the real work starts with step = initStep + 19 and the update of initState. In decode, inside the try block, the same ignored = 2 % 2 comes right before the getBeyondBoundsLayoutParent state object is built and the seed array is copied. Nothing later in either method refers to ignored, and the expression has no side effects, so removing the declaration cannot change control flow, the exceptions thrown, or the values written to initState or out. Keeping it just invites readers to wonder what it is for.

I am only deleting these two declarations, not reworking the nearby step arithmetic, because that logic drives initState and the branch on step % 2. Other classes in the project may have the same pattern, but that still needs a look. A test only needs to show that read and decode give the same results before and after the cleanup.